The Pi Power Share instruction screen refers to its activity base class and its analytics call through short, unclear names. Nobody can tell what they are. I want this screen to use the named AppCompat activity and Crashlytics Answers event APIs. The page and its "Instruction page" event should work exactly as before.

Today SendAnywhereInstructionActivity extends android.support.v7.a.ag. In onCreate it finds the web view and progress bar. It then logs through com.b.a.a.a_2.c().a(new com.b.a.a.s("Pi Power Share - Instruction page")) and calls loadPage. From how the call reads, it is probably an Answers-style custom event, but the names say nothing, so the code is hard to read and hard to build against. I will extend android.support.v7.app.AppCompatActivity instead. The event becomes Answers.getInstance().logCustom with a CustomEvent. I keep the event text exactly as it is so the existing analytics data lines up.

The same pattern turns up elsewhere, so I will apply the same swap across the project rather than wrapping it in a helper. That includes the send and receive callbacks, the store screen, the purchase listener, the menu listeners and the ringtone save listener. Where a call chains .a(key, value) for an attribute, it becomes putCustomAttribute. Nothing else in onCreate needs to change. A check should confirm the activity still builds and inflates, the page still loads, and one custom event with the unchanged name is logged on open.